The debug menu test only checks that each button is visible and has some non-blank text, so a wrong or swapped label would still pass. The test should confirm that every debug menu button shows its exact expected label, so that label regressions get caught.

Right now the start test walks a list of button ids in the debug menu (features, analytics, permission, private setting, memory leaks, text view link, material theme dark). For each one it asserts visibility and that `button.text.isNotBlank()`. That passes for any non-blank string, including a label wired to the wrong button. I want each id paired with its exact text: "Features", "Analytics", "Permissions", "Private settings", "Memory leaks", "Links in text", and "Material theme, dark: app". I'll use a map of id to label, destructure it in the loop, and compare with `button.text.toString()`.

I'm hard-coding the strings rather than resolving string resources. Resolving them would only prove the button uses some resource, not which one. The cost is that a copy change will break the test, but that is the point. Related debug-screen and poll tests probably get similar exact-label checks. A room label elsewhere apparently now reads "Create a new room", so that filter string needs updating too.